In the list of orders that have not been sent, the online receive-money flow misbehaves in two ways. The network callbacks for updating an order's type and for requesting payment seem to be built before the adapter has its context, so anything they do with the context can fail. Separately, when an order has no price, the literal text "null" is passed as the amount to the receive-money screen and is also sent with the request. The callbacks should work with the adapter's real context, and a missing price should be treated as empty.

Right now `updateTypeCallback` and `receiveMoneyCallback` are field initializers that pass `this.context` to the `ResponseCallback2` constructor. Java runs field initializers after `super(context)` returns but before the rest of the constructor body, and `this.context = context` sits in that body. Because the constructor assigns it itself, the field is probably declared here or not yet set by the base class at that point. Either way, both callbacks probably capture a null context. The callback code later uses `context` for the `Intent` and `startActivity`, and `ResponseCallback2` probably uses the context it was given for its own UI work, such as dialogs or messages.

The price bug comes from `String.valueOf(getItem(...).getPrice())`. `getPrice()` is passed to `StringUtils2.isNotEmpty`, so it is probably a String, and `String.valueOf(null)` gives "null". That result is put into the "express_money" extra. In the click handler the same conversion feeds the `isNotEmpty` guard, so "null" passes and the raw null price is appended to `priceStr`, which `StringBuffer` renders as "null".

For the callbacks I keep the fields but stop initializing them inline. Each anonymous class body moves into a private factory method, and the constructor calls both right after `this.context = context`. That leaves the existing callback code as it is and keeps every use of the fields working. I could instead pass the constructor parameter straight to the callbacks, but the factory methods keep construction in one place and make the ordering clear. Turning the fields into lazy getters would be another option, but it adds state for no real gain.

For the price, I check `getPrice()` directly with `isNotEmpty`. In the success callback I pass the price when it is not empty and "" otherwise. In the click handler I guard on the raw price, so nothing is appended when it is null or empty. The `expressPrice` local then becomes dead. I can leave it for now, but I should remove it later. Tests should check that an adapter built with a context hands a non-null context to both callbacks. They should also check that an order with a null or empty price puts "" in the extra and appends nothing to `priceStr`, while a real price passes through unchanged.